The weather settings have no automated check for the saved-locations screen. Nothing verifies that a user can add a place by typing its name, add their current position, pick a place so that it becomes the active one, and delete a place in edit mode, with all of this surviving in the saved settings. This list decides where the wake-up weather comes from, so a regression here would quietly show the wrong forecast. I want a Robolectric test that walks a user through that whole flow and checks the stored result at each step. It should not need a real geocoder or network.

The existing weather tests already move through settings screens with helpers: `tap` on a preference key, `next` to start the activity an intent points at, `enter` and `find` for dialog text fields, and `saved()` to read back `AppSettings`. None of them touch the location list reached from the "weatherLocation" preference. That screen depends on Android's `Geocoder`, both for turning a typed name into coordinates and for turning the device position into a place name. Under Robolectric the default geocoder reports nothing useful, so the screen cannot be driven as it stands.

So the first thing I need is a controllable geocoder. A small shadow of `Geocoder`, applied to this one test with `@Config(shadows = ...)`, can claim `isPresent()` and answer both `getFromLocation` and `getFromLocationName` from one static list of `Address` objects. A helper fills that list with a single named address before each add. That way the typed-name path and the current-position path both resolve to whatever place I chose. I prefer this to building a separate fake lookup inside the app. It keeps production code untouched, and it uses the same `Geocoder` calls the screen makes.

To reach the screen in the way a user does, I go through the wake-up show: start the host with "startWeather", open the show, click the settings image, then tap "weatherSettings" and "weatherLocation". For the current-location button to have a position, I call `WakeupShowJobsTest.placeDevice()`, which probably sets a mock device location. Before opening anything, I seed the preferences with a `LocationList` holding one demo entry, "Hawaii (Demo)". The list then starts in a realistic state rather than empty.

The flow itself goes like this. I press add, type "Berlin" and confirm with the positive button. Then I press add again and use the neutral button, which is probably the "use my location" choice, so the place comes back as "Munich". After that, the current location should be Berlin and two locations should be stored. That means the demo entry is apparently replaced or dropped once real entries exist; I should check that in the list code rather than assume it. The saved list is read from `saved().soundSettings`. That field name is unclear for location data, but it is where `getCurrent()` and `locations` are exposed. Clicking the second row should finish the activity and make Munich current. I feed the result back to the settings screen with `receiveResult`, as the real system would.

For removal, I reopen the list, switch to edit mode, and delete the first row. Its remove control probably reacts to a touch-down rather than a click, since it likely doubles as a drag handle, so I dispatch an `ACTION_DOWN` `MotionEvent` to it. Then I confirm the alert and press back. One location should remain, and Munich should still be current. That second point matters as an edge case: removing a row that is not current must not change the current selection. Between steps I idle the main looper, because the dialogs and the geocoder results are probably posted rather than delivered synchronously.

The test should pin down the current display name after each stage, and the stored count after adding and after removing. Those are the facts the forecast depends on. Printing the row texts with `WakeupShowJobsTest.texts` helps while I am working out the row order, and it can be dropped later. No production code changes here; only imports for the shadow annotations, `RecyclerView`, `MotionEvent`, the location types and a few `java.util` classes are needed.